StringResources is imported from many different packages across the app (design, strings, common, uikit, app.resources and more). A few other helpers such as observeNotNull and CloseAccountContext also have scattered homes. Every screen should import each of these from one canonical package, so the build resolves consistently and the duplicates can go away.

Right now this fragment imports StringResources from design, CloseAccountContext from closeaccount, and observeNotNull from util. Other fragments import the same StringResources from strings, common, uikit, app.resources, coreres and so on. The same concept has many package paths, and that probably comes from copies that have drifted apart. I'm standardising on resources.StringResources everywhere, and on app.util3.observeNotNull, which sits beside ContextUtils that this file already uses. CloseAccountContext moves to pl.jalralin.moje.models.

I'm only repointing imports. Call sites stay the same, on the assumption that the canonical classes expose the same members. Aliasing the old packages would just keep the mess alive. Every file that uses the old paths has to move together, including related helpers like setOnClick, collectWith and the layout and button id holders. Otherwise compilation will break, or a stale duplicate will hang on. The real check is that the whole project compiles and that no import of the retired packages remains. Screens that show dialogs should still show the same strings and button drawables.